The app sometimes crashes when leaving screens. A Crouton still queued for an activity that has already been destroyed can crash or leak it. Returning from the radar screen after arriving from "my city" can hit a null IlMioComune instance. A screen height of exactly 1400 also gets the wrong layout sizing. Navigation should stay stable and sizing should be consistent.

In CityRadarActivity, the screen-size branch checks `screenHeight > 1400`, so a height of exactly 1400 skips the branch that sets iconSize to 291 and cardHeight to 340. I'll make that bound inclusive. When AppState.openedFromMyCity is set, the code calls IlMioComune.instance.finish() without a check. If IlMioComune has already been destroyed, or never set instance, that throws a NullPointerException. I'll guard the call with a null check. IlMioComune's onDestroy should also clear instance when it still equals this. That way the guard actually sees null and the stale activity isn't kept alive.

Croutons queued for an activity can outlive it. So each activity's onDestroy calls Crouton.clearCroutonsForActivity(this) before super.onDestroy(). That covers this one, IlMioComune, NoInternetActivity, CentroNotificheActivity, MapWithMenuActivity, SplashScreen and another list screen. Other activities that show Croutons still need a look. Tests should check three things: a height of 1400 gets the 291/340 sizing, the radar screen opened from "my city" after IlMioComune is gone doesn't crash, and destroying an activity with a pending Crouton doesn't crash.